The artist row class in the entities package holds all its fields itself, so code that only needs to read an artist row has to depend on the DAO's concrete entity. I want the artist row's shape available as a shared model type that readers can depend on, while the DAO still builds the same entity.

Today entities.Artist is a plain class that declares id, name, thumbnailUrl, channelId, lastUpdateTime and bookmarkedAt as public finals and assigns them in its six-argument constructor. The same split is being made for FavoriteState: its fields and constructor move into an abstract app.data.model.FavoriteState, and the entities class only delegates to super. Artist should follow that pattern. The fields and constructor go into an abstract app.data.model.Artist, and entities.Artist extends it and calls super with the same six arguments, in the same order.

I keep the field names and the constructor signature the same. Callers that read artist.id or build new Artist(...) probably still compile. The abstract base cannot be instantiated, so the DAO keeps building entities.Artist. Any other methods below the constructor stay on the entity. A test should build an entities.Artist and check that it is an instance of the model type and that every field holds what was passed in, including null times.